The alert dialog's positive-button callback is called `onPositiveClick2`. The numeric suffix says nothing about what it handles, so readers cannot tell it apart from the other numbered callbacks. It should carry a descriptive name across every screen that handles alert confirmations, plus the tests and comments that reference it.

In this porting screen, `onPositiveClick2` receives the alert fragment, dismisses it and reads its tag to decide what happens next. A comment explains that only the success tag ends the flow. The numbered name sits beside siblings like `onPositiveClick6` in the payment controller, and it gives no hint that it belongs to the generic alert dialog. I want `onAlertPositiveClick` instead. It names the dialog kind, so it is better than a new number or a vague `onDialogOk`.

This is an interface method, so the rename only compiles if it happens together in the listener interface, which probably lives in the dialog code, and in every implementer. Those include ChangeSim, Profile, VoiceMail, Login, the payment controller, QuickActions and many more. Some implementers use `android.app.DialogFragment`, and their signatures stay as they are. The comments that name the method move with it. Existing tests such as OrderSimActivityTest call the method directly and must switch to the new name. They should still confirm that confirming the success dialog finishes the activity.